The brightness/blur preview misbehaves in two ways. The blur step writes its result into the same allocation it reads from, so the blurred image can come out wrong or the blur call may fail. Also, leaving the screen while a background adjustment is running can crash: the bitmap may be recycled while the worker thread is copying it. Both should work reliably.

In `blur`, the intrinsic blur script runs `forEach` on `overlayAlloc` and then copies `overlayAlloc` back into `overlay`. `overlayAlloc` is probably also the allocation passed to the script as input a few lines earlier, so the kernel reads and writes the same buffer. The blur intrinsic needs its output to be separate from its input, so I create a new `Allocation` from `overlay` via `rs` and use it as the `forEach` target and the `copyTo` source. The input allocation stays as it is. The result still lands in `overlay`, because that is the bitmap the output allocation is copied back into. I leave the logger split labels alone.

The second problem is a race. `onDestroy` on the main thread recycles `bitmap` and nulls it. Meanwhile the handler's `handleMessage` checks `activity.bitmap` for null and then calls `copy` on it. Between those two steps the bitmap can be recycled, and copying a recycled bitmap throws. I wrap both the recycle-and-clear and the check-and-copy in `synchronized` on the activity, so the handler sees either a live bitmap or null. I keep the lock narrow. Once `original` exists, brightness and blur work on that private copy outside the lock, so the main thread is held up at most by the bitmap copy, never by brightness or blur. `handlerThread.quit()` does not stop a message already running, which is why the lock is needed rather than relying on quitting. Tests should check that the blurred output really differs from the input, and that destroying the activity while a message is in flight no longer crashes.